GST report screens cannot show real data today. When the server sends a GSTR-1 or GSTR-3B section, its "rows" table cannot be read: any field inside it makes decoding fail, so the section never appears. The tax liability is read as an empty object, so CGST, SGST, IGST and total are lost. The filter options also lack the registrations list the layout code reads. Sections should decode their rows as the same table report used elsewhere, the liability should carry its four amounts, and the registrations should be available, so GST reports render fully.

Right now a GST section's rows are a TaxBreakdown, and TaxBreakdown holds nothing. Its hand-written TaxBreakdownSerializer describes a class with no elements. Its deserialize loop throws UnknownFieldException for any index that is not DECODE_DONE, so a rows object from the server with even one key breaks the whole GstSectionDto. That in turn breaks the GstReportDto that holds it. The header comment states it directly: the rows "read and write as an empty object". GstLiability is an empty @Serializable class, so it cannot hold any amount. GstFilterOptionsDto only exposes `options`, but LayoutNodeUtils reads the list as `registrations`.

The cause is simple: these types only record that the server sends something in these places, not what it sends. A section's rows are a real table report, with columns, groups, totals and filter options. That is the same shape a line chart's `table` decodes into. That shape now exists as ReportDto, so I will type the rows as ReportDto and not give TaxBreakdown its own copy of those fields. One report type means one serializer, and one way of turning it into a Report for the views that show a section's table. I keep GstSectionDtoSerializer hand-written, with its element order and the optional flag on each element, and swap TaxBreakdownSerializer for ReportDto.serializer() in the descriptor, in encode and in decode. After that TaxBreakdownSerializer has no callers, so I delete it.

For the liability I give GstLiability four Double fields, cgst, sgst, igst and total, each defaulting to 0.0. A missing amount then reads as zero, which matches how the rest of these DTOs treat absent elements. For the filter options I add `registrations` as a @Transient field initialised from `options`. The wire format stays `{"options": [...]}`, and LayoutNodeUtils gets the name it reads. I have to make sure the transient initialiser runs after `options` is set on the deserialising path too, not only when a caller uses the constructor directly.

The edge cases all sit on the seen mask. If `rows` is absent, the local `rows` stays null, bit 32 stays clear, and GstSectionDto's constructor must fall back to a default. That constructor lives in the Java GstSectionDto, so its field type, its parameter and its `new TaxBreakdown()` default all have to become ReportDto, which gives an empty ReportDto. Since every ReportDto field has a default, an empty `{}` for rows also decodes cleanly. Nested nullables such as groups, totals and uiDefinition decode to null when absent.

Beyond this file, anything else that names TaxBreakdown or its serializer needs a look: the TaxBreakdown class itself, any equals, hashCode or toString that mentions it, and whoever hands a section's rows to the table view. That view probably wants a ReportData, which ReportDto reaches through toReport and toData. The header comment here should also describe the rows and the liability as they now are.

A test should decode a section whose rows carry columns and a couple of groups, and check that nothing throws and the columns come through. It should decode a section with no rows and get an empty ReportDto. It should decode a liability with all four amounts, and another with some missing that read as 0.0. It should check that `registrations` equals `options` after decoding, and that encoding a GstReportDto and decoding it again gives an equal value.